The null-argument guards in the live TV lambdas call a project-local checks helper instead of the Kotlin standard intrinsics. The helper takes its arguments in a different order, and the same guard looks different from file to file. The guards should use the standard Kotlin null checks across the package so there is one convention to follow.

Right now ActionThunk's default branch casts `payload` to an AppMessage and calls `Checks.checkParameter("message", msg)`, with the name first and the value second. Then it launches a ProgressRemoteUploader coroutine on the NovedadesViewModel's scope. The sibling lambdas in this package have the same pattern: KeyEventLambda, ActionButtonContent and TvRowContent. I want all of them on `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. Where `Checks.areEqual` appears, it should become `Intrinsics.areEqual`.

The fix is mechanical, but the argument order flips, so I have to swap each pair by hand. The parameter-name string has to stay exactly "message" so the failure text still names the right parameter. Once nothing in a file uses `checks.Checks`, its import can go.

The comment's promise has to hold: a null message still fails at the parameter check, before any coroutine launches. I should also check whether other files still depend on `Checks` before removing the helper itself.

A test should pass a null AppMessage and assert that the exception names "message" and that nothing is launched. For a non-null message, it should confirm that the launch still happens.